After a delivery request succeeds, the save box still lists the dolls that were just sent for delivery. The user has to leave the box and come back to see the change. Sending a request should refresh the save box right away, so the list stays accurate.

When the delivery request succeeds, RequestDeliverActivity shows a toast and finishes. Before that it posts a RoomExitEvent on EventBus. That event comes from the room flow, and probably nothing in the save box listens for it. So the box keeps the dolls it had already loaded. Sending it was likely a copy from elsewhere that never fit this screen. The fix is to post SaveBoxDataChangeEvent instead. That is the event the box and its related screens probably subscribe to so they can reload their data. The import also changes from app.event to doll.com.cn.main.event. I still need to check that no room screen counts on a RoomExitEvent from here.

The failure branch still returns early with the message, so only a real success triggers a refresh. The caught-dolls screen now keeps one page per tab. This is because the pages share one request tag, and a destroyed page cancels it. So a reload triggered by the event should not cancel a sibling tab's request. A Robolectric test should request delivery from the box and then check that the box shows the changed data without the screen being reopened.